WeChat Pay posts the payment result to our server, but the pay controller has no endpoint to receive it, so paid orders never get marked as paid. We need a notify endpoint that reads WeChat's XML and trusts it only when its signature matches our configured key. It should then update the order with WeChat's transaction id and answer in WeChat's SUCCESS/FAIL XML format. If no key is configured, it must refuse every notification.

Today the controller only has the order-placing flow, which ends by returning ApiResult.error(ApiCode.SERVER_ERROR) on failure. Nothing handles the asynchronous callback, so orderService never hears about completed payments. The pieces I need are probably already at hand: XMLUtil.doXMLParse for the body, PayCommonUtil.createSign with a TreeMap for sorted parameters, the wxSignKey setting and orderService.updateOrder. So I add a POST "/notify" handler that takes the raw body as a String, parses it and logs out_trade_no. It only calls updateOrder(out_trade_no, transaction_id) when wxSignKey is not blank, both return_code and result_code are "SUCCESS", and the recomputed signature equals the "sign" field.

The blank-key guard matters because a signature made with an empty key proves nothing. I use StringUtils.isNotBlank from commons-lang3, which needs a new import and a check that the library is on the classpath. If any condition fails, or updateOrder reports no success, the handler returns the FAIL XML so WeChat retries later. I still need to confirm that createSign leaves out the "sign" entry itself, or a match could never happen. Tests should cover several cases. A correctly signed success gives the SUCCESS reply and one order update. A wrong signature, a blank key, or a non-SUCCESS result_code each give FAIL with no update. An updateOrder failure gives FAIL.